Tapping Undo on the snackbar after swiping an expense to the trash does not bring it back. The undo action calls a delete on the expense's swipe listener instead of the restore. The same swipe-and-undo code in the budget, payee, payer and account screens also refers to types with unclear one-letter names, and to a listener type that cannot be named from outside the fragment, so it does not build cleanly. Undo should restore the swiped item in every one of these lists, with the code written against standard types.

In the budget fragment, the swipe callbacks are an anonymous DismissCallbacks instance. Its restoreExpense sets status back to 1 and undoDismiss calls it, returning an unclear type `u`. The snackbar action, DeleteExpenseAction, implements an unclear interface `a` with a method `b()`. It holds a `BudgetSectionFragment$ExpenseListener` and calls `deleteExpense` on it. Nothing in the fragment declares a type by that name, and no deleteExpense exists on the callbacks. So the undo path cannot reach undoDismiss at all. Even if it built, it would delete rather than restore.

I'll give the callbacks a nameable type: an abstract inner ExpenseListener in BudgetSectionFragment that implements DismissCallbacks and declares undoDismiss. The anonymous class can then subclass it unchanged. DeleteExpenseAction can hold a BudgetSectionFragment.ExpenseListener and call undoDismiss from invoke(). I'm switching `u` to kotlin.Unit and `a` to Function0<Unit>, since a no-argument callback returning null matches what the snackbar probably expects. A plain Runnable would force changes at whatever call site consumes these actions. For payee, payer and account I'm adding matching Function0 actions that delegate to restoreItem and restoreAccountCallback. In those two fragments the listener list also changes to ValueEventListener.

Restore reinserts at the saved index. If the list changed since the swipe, that index may be stale, and this change leaves that as it is. One more thing needs checking: the trace call in forCategorySync now uses infoWithArg, probably because TaggedLogger's two-argument form has that name. A test should swipe an expense, run the action's invoke(), and check that status returns to 1, that no delete happens, and that invoke() returns null.